The lobby's radius seekbar maps slider progress to a radius between 50 m and 1000 km on a log scale. The two conversion methods each hard-code those bounds separately, so they can drift apart and make the thumb jump after release. The bounds should be defined once.

progressToRadius and radiusToProgress each declare their own local base of 50f and max of 1_000_000f. A comment in progressToRadius already warns that the literals must match the ones in radiusToProgress, or the methods stop being inverses and the thumb jumps after release. That guarantee depends only on someone reading the comment. I'll make both methods read shared class-level MIN_RADIUS and MAX_RADIUS constants, which probably need declaring near SEEKBAR_MAX. Then the exponent form base·(max/base)^t and its logarithmic inverse refer to the same values by construction, and the warning comment can go.

The arithmetic stays the same. The constants should be floats so MAX_RADIUS / MIN_RADIUS keeps its current float division. The (int) cast in radiusToProgress still truncates, so the round trip can still lose a step. The docs on radiusToProgress ("at least 50") should read against MIN_RADIUS. A test should check that progress 0 gives MIN_RADIUS, that SEEKBAR_MAX gives MAX_RADIUS, and that radiusToProgress(progressToRadius(p)) lands on p or within one step for sampled p.